In MoreActivity's avatar-viewing branch, the Intent that opens LookIcon is held in a local variable with the unclear name i1. Give it a descriptive name so the click handler is easier to read. Avatar viewing must keep working exactly as it does now.

When the user taps to view their avatar, the handler checks for storage. If an SD card is present and the avatar is cached, it builds an Intent for LookIcon, puts ALBUM_PATH plus iconFileName under the "icon" extra, and starts the activity. If the avatar is not cached yet, or there is no SD card, a Toast appears instead. The only weak point is the local name i1. It reads like a numbered throwaway and tells the reader nothing.

I'll rename it to intent, which is the usual Android convention, and change its three uses: the declaration, the putExtra call, and startActivity. The variable is local to this else block, so no other code should refer to it. I'll still check that no other intent variable shares this block's scope. The extra key, the path concatenation, the target class and the Toast messages all stay the same. No test is needed beyond confirming that the build passes and that LookIcon still receives the "icon" path.